CreateVipCardOrderRequest adds its seven fields through a single-letter method `a` on `RequestParams`, and it is unclear what that call does. The request classes should use the library's descriptive `addFormDataPart` call, so each body reads as form fields and matches the other requests. The keys and values sent must not change.

Today the method builds a `RequestParams` from the context provider and calls `a` seven times: `orderType`, `custCardNo`, `cardNo`, `num`, `plNo`, `carNumber` and `beginTime`. It then hands the params to `request`. `num` is an int and `beginTime` a long, passed without converting to strings, and nothing is checked. I want a plain rename of each call to `addFormDataPart`, with the same keys in the same order. I am deliberately not adding conversion or validation, so the body stays exactly as the comment describes.

The risk is overload coverage. `addFormDataPart` probably needs int and long variants for `num` and `beginTime`, and still needs a look. The same switch happens across the other request classes, which pass doubles, ints and longs. Those files still import `v`, so it has to be replaced there. A test should confirm the built form contains all seven keys with the same values as before, including null strings.